The plan action listener no longer matches the shared APIs it depends on. The operation-listener interface it implements has been renamed and its cover callback reworked. The cover screen is now opened through a static-style start call, and the delete-confirm dialog's confirm setter has a new name. The listener needs to follow these so the travel screen compiles and keeps working: cover changes, copy-plan confirms and delete-plan confirms.

PlanActionListener is bound to one PlanDetailEntity and a TravelFragment. It currently implements PlanOperationListener, overrides changeCover() to launch TravelCoverActivity through its launcher object with the entity id and 0, and builds DeleteConfirmDialog instances whose confirm action is wired with setConfirmListener. Both confirm paths take this route: the copy path, which calls copyPlanAndStart, and the delete path, which calls deletePlanAndRefresh. The shared pieces have moved on. The interface is now TravelOperationListener with an onCover() callback, TravelCoverActivity exposes start directly, and the dialog's setter is setConfirmClickListener. So this class has to follow those names, or it won't compile.

I'm only renaming to match. I'm not adding adapters or keeping the old names around. The arguments stay the same: context, entity.id and 0 for the cover screen. The confirm lambdas still hand the dialog to the same helpers, and the cancel and confirm texts and the fragment managers used by show() are unchanged. I still need to check that TravelOperationListener doesn't declare other abstract members this class must now override, and that other implementers and callers of the old interface are updated too. A test should confirm that onCover opens the cover screen for the bound plan id, and that each dialog's confirm still triggers the copy or the delete-and-refresh action.